On the detail screen, after paging to another entry with next or previous and then returning to the screen (for example from another app or screen), the bookmark icon can show the bookmark state of the entry first opened rather than the one on display. The icon should always match the entry currently shown, including after a failed page at either end of the list.

At present onResume calls checkBookmark with ApplicationConstants.type_id and ApplicationConstants.sub_type_id, which is the sub id the screen was opened with. Paging through setData moves the displayed entry, so on resume the icon is checked against the wrong entry. updated_sub_id looks like the natural value to use instead. However, setData assigns it as sub_type_id plus val before knowing whether the query found anything. At the end of the list the cursor is empty, so updated_sub_id would then name an entry that does not exist.

So I compute the candidate sub id into a local, query with it, and copy it into updated_sub_id only inside the branch where cursor.getCount() is not zero. After that, onResume can pass updated_sub_id to checkBookmark. I still need to confirm that setData runs with a successful load before the first onResume, so updated_sub_id is never its default there. I should also check whether other uses of updated_sub_id, such as the bookmark toggle, expect the old behaviour of being assigned even on an empty result. A test should open an entry, page to a neighbour with a different bookmark state, resume the screen, and check the icon. It should also page past an edge, resume, and check that the icon still matches the entry shown.